The truck-actor list updater only accepts a MutableList<DtoTruckActor> when it is built. Callers that hold the actor list under a looser or read-only-typed reference cannot pass it in without an awkward cast. The updater should accept such lists and still add or remove actors by mode.

Right now TruckActorListUpdater takes a MutableList<DtoTruckActor> in its constructor. In updateList, modes 21 and 23 add the actor, and mode 22 and any other mode remove it. The strict constructor type pushes every call site to prove mutability and element type before it can build the updater. Some callers probably only hold a List<*> or a read-only view of the same backing list. I plan to widen the constructor parameter to List<*> and keep the mutation logic inside updateList, casting to MutableList<DtoTruckActor> at the point of use and suppressing UNCHECKED_CAST there.

I considered moving the cast into each caller, but that spreads the unchecked cast across several places. The cost of my approach is that a list that is truly immutable now fails only when updateList runs, with an exception at that point, not at construction. Call sites that currently declare a mutable list still compile unchanged, but they should be checked. Tests should cover add for modes 21 and 23 and remove for 22 and another mode, all on a list passed in as List<*>.